The game-state method behind "start the game over" is named restart2. The name does not say what it does, and it reads like a leftover duplicate. The result panel's replay slot and the button panel's restart control both call it. The method should have a name that states its purpose, so the slot-to-action mapping in the result panel and its comment are readable at a glance.

In ResultPanel, slot 2 (replayBounds) calls gameState.restart2() in three places. The first is activateSelected, used for keyboard or controller selection. The second is the touch handler, which hit-tests replayBounds. The third is the comment above the drawStarBox calls, which documents the slot-to-action mapping that activateSelected and handleTouch must match. The "2" suffix hints at an earlier restart variant and tells a reader nothing. Nearby names such as replayStage, leaveLevel and nextLevel all describe their action. So I'm renaming the method to restartGame rather than adding a wrapper beside restart2, which would leave two names for one action. The method's body stays the same; only call sites and the declaration change.

The comment must change in the same edit. It is the contract that keeps the draw order, activateSelected and the touch handler in sync, so a stale name there would mislead. ButtonPanel calls this.listener.restart2() from its down-button touch branch and from selected == 3, so those calls need updating too. The declaration on the listener/game-state type and its implementer need renaming, and I'll search for any other restart2 callers. Nothing in behaviour changes. A test should pin down that tapping replayBounds, or activating slot 2, still restarts the game, and that a build with no remaining restart2 references compiles.